Helper.playVideo refers to the MyYoutubePlayer class directly, so the shared helper code depends at compile time on the player package. That coupling blocks moving or building the player separately. Launching recorded videos with all their chat, course and tile extras must keep working the same way.

Right now Helper imports com.elranex.android.Player.MyYoutubePlayer only to build the Intent in playVideo. That single class reference makes the helper depend on the player at compile time. The player side is also being reworked: its FunctionClickListener import now comes from clicks, and it calls AppPermissionsRunTime.checkAndRequestPermissions. So the helper probably should not depend on the player's class at all. I'll drop the import and point the Intent at the component by its fully qualified class name string with setClassName(context, ...). Every putExtra call stays the same.

The cost is that the name is no longer checked by the compiler. If the activity is renamed or moved, the build still passes and the launch fails when it runs. The string has to match the activity entry in the manifest exactly, and that still needs a look. A test should call playVideo and assert that the started Intent's component resolves to MyYoutubePlayer and still carries extras such as Chat_node, url and video_type.